The Volley upgrade task is noisier than it needs to be. It keeps single-use local variables for the timeout, the retry policy and the main-thread Handler, and it spells out generic types the compiler can infer. I want it shorter and in line with the other network tasks being tidied at the same time. Timeouts, retry behaviour and callback delivery must not change at all.

Today the failure listener passes the error text as bytes, plus a `new HashMap<String, String>()`, to `handleAPIResponse`. The retry setup stores 50000 in a local `socketTimeout`, which the anonymous `RetryPolicy` reads in `getCurrentTimeout`. It assigns that policy to `policy` and only afterwards calls `setRetryPolicy`. `handleAPIResponse` stores a main-looper `Handler` in a local just to call `post` once.

None of these names is used anywhere else, so I'll inline them:
- The diamond can infer `Map<String, String>` from the parameter type.
- The anonymous `RetryPolicy` goes straight into `setRetryPolicy`, and `getCurrentTimeout` returns 50000 directly. The existing comment above it already explains the value.
- The Handler becomes `new Handler(Looper.getMainLooper()).post(...)`.

I considered a `DefaultRetryPolicy(50000, 0, 0f)`, the same form as the `DefaultRetryPolicy(120000, 0, 0.0F)` that the sibling send task uses. But that would mean checking that its retry count and retry semantics match this custom `retry`, which always rethrows the error. So I keep the custom class, and the `RetryPolicy` import stays in use. `setShouldCache(false)` and the queue add stay as they are.

A test should pin down the behaviour that must not move:
- The policy reports 50000 ms.
- `retry` rethrows the `VolleyError` it receives.
- On failure the result handler is called on the main looper, with `false`, the error's bytes and an empty header map.
- Nothing is delivered when `mResultHandler` is null.